The maximize/collapse button on the floating video popup should widen the popup to the full display width, and collapse it back to the width it had before. Today the toggle goes through unclearly named members, and the width to return to is not clearly tracked. The popup should always come back to a sensible size.

The click handler flips the expand button between its "normal" and "max" tags and swaps the icon. It then calls `c` on the video object with its popup field `e` and a mode of 0 or 1. Those names say nothing about what happens. I want a readable `resizePopup(PopupWindow, int mode)` on `TaskCoffeeVideo`, built on the existing `animateResize`, so the resize still animates. I also need a `normalWidth` field to hold the pre-maximize width.

Mode 0 records the current `popupWidth` and animates to the display width taken from `hostActivity`'s display metrics. Any other mode animates back to `normalWidth`. There are two edge cases:
- `popupWidth` may not be set yet when maximizing.
- A collapse may come before any maximize, leaving `normalWidth` at 0.

In both cases I fall back to half the display width rather than animating to zero. The click handler should then call `resizePopup(popupWindow, …)` and use `expandButton` and `hostActivity`. Tests should check three things: mode 0 stores the prior width and targets the display width, mode 1 restores the stored width, and both fallbacks give half the display.